The shopping cart screen still reaches the shared cart store through the old Java-style static getter. Other screens that use the cart store are also being brought onto the current singleton access. This screen should match them so it builds against the store as it is now defined and so checkout-info requests keep working.

Right now requestCheckoutInfo copies this.cartBeans into the shared cart store with CartStore.getInstance().cartList. It then reads the list back, and sends nothing if the list is empty. Otherwise it builds a ProductSubInfoParam whose cartList also comes from the store, plus the network flag, login token and order source. Other callers such as the address-edit screens now go through CartStore.instance, so the store probably exposes its singleton as a property and this getter call is what needs updating. I only switch the access path to CartStore.instance. The write, the empty-list guard and the parameter building stay exactly as they are.

The rest of the cart-related screens move the same way. A few of them also call getCartList() on the instance, so I still need to look at whether CartStore exposes cartList as a settable property. My assignment here depends on that. A test should check two things. An empty cartBeans sends no request and only dismisses the loading indicator. A non-empty one puts the same list in both the store and param.cartList.